The test backend seeds a driver's documents with only some of the fields the document forms show. Fields like expiry time, start date, date of birth, insurance number and identification number are missing. Tests that open or check those forms therefore cannot see a fully filled document. The seeded data should cover every field the forms display.

In `Backend`, a seeded document's field map holds registration and plate numbers, five pictures, an `expiryDate`, `licenceNumber`, `ownerName` and address fields. The new `DocumentUser` helper works over more than that. It fills text views for `insuranceNumber` and `identificationNumber`, and date views for `startDate`, `dateofBirth` and `expiryTime` as well as `expiryDate`. A document that is already held then comes back with those views empty. Tests that compare what the screen shows against the server's copy would either diverge or have to skip those fields.

The simplest fix is to add the missing keys to the same map and use fixed, plausible values. The `expiryTime` goes in as "12:00". The start date and date of birth fall before the existing 2030 expiry, the insurance number is a fixed string, and the identification number comes from the mobile, like the licence number, so each account stays distinct. The JSON key for date of birth is `dateOfBirth`, while the view id is `dateofBirth`. I still need to check which spelling the app's parser reads.

Tests should pin down that an opened, already-held document shows each of these values in its form.